In MLDataSource, the overridden DataSource methods getConnection, setLogWriter and setLoginTimeout take parameters named p1 and p2. These names say nothing about what the arguments are. The parameters should have meaningful names so the stubs read clearly alongside the DataSource contract they implement.

MLDataSource extends MADataSource. The stubs getConnection(String, String), setLogWriter(PrintWriter) and setLoginTimeout(int) all just throw UnsupportedOperationException. Their parameters are called p1 and p2, which hides which string is the user name and which is the password. The plan is to rename them to user, password, out and seconds, the conventional names for these DataSource methods. Nearby code is getting the same treatment, for example msbb_cache becoming messageStagingBeanClass in the staging repository.

This is a pure rename. The signatures, the declared SQLException, and the bodies all stay the same. Java parameter names are not part of the binary or source interface, so callers and overriding classes are unaffected. I do not need new tests. Compiling is enough, and any existing test that these methods throw UnsupportedOperationException should still pass as it is.